Several merchant "my farm" screens misbehave. When the user leaves my farm or its editor before the farm record arrives, the late reply still fills in the closed screen. Typing a count too large for a whole number, such as 99999999999, makes submit fail with no explanation. An image upload whose connection drops gives no feedback. In the product list, a row that once showed a picture can keep it after being reused for a product without one. Wanted: late replies are ignored, a bad count shows "请输入正确的数量" and keeps the editor open, a failed upload shows "上传失败" and leaves the image strip as it was, and rows without a picture show the placeholder.

Today, `getMyFarmInfo` in `MyFarmActivity` applies the `api/business/index` reply in `onSuccess` without checking whether the activity is still alive. The farm load in `MyFarmEditActivity` does the same. If the user backs out quickly, the callback parses the model and writes into views of a finished or destroyed activity. The cleanest fix is an early return at the top of each `onSuccess` when `isFinishing() || isDestroyed()`. Cancelling the request from `onDestroy` would be an alternative, but the guard is local and cannot miss a path. `FarmDetailActivity`'s runOnUiThread block gets the same guard.

The count problem comes from `processEditedData`, which calls `Integer.parseInt` on the compartment field. Its own comment admits that non-numeric text throws `NumberFormatException` and the submit does not happen. A value above the int range throws the same exception, so 99999999999 fails the same way. The exception escapes the click path with nothing shown to the user. I am not validating each field separately. Instead I wrap the `processEditedData` call in `submitEditedFarmData` in a try/catch for `NumberFormatException`. The catch shows "请输入正确的数量" and returns before any JSON is built or sent. One catch covers every numeric field that `processEditedData` parses. The model field is an int, so switching to a long parse would only move the failure somewhere else. The editor must not finish in this case.

For the upload, the `api/upload/index` callback probably has no error handling that tells the user anything. I still need to look at which callback runs when the connection drops without a reply. That path should toast "上传失败" and must not add an entry to the facility strip, so the strip still holds only its add tile.

For the product rows in `FoodMoreActivity`, the adapter skips an empty image URL, so a recycled holder keeps the previous Glide image. Its bind needs an else branch that clears the Glide request and sets the placeholder. The test checks for `R.mipmap.img`, so that is the placeholder. The image adapters in `MyFarmActivity` and `FarmDetailActivity` have the same flaw: they also skip empty URLs and leave the old image in place. For those two I clear the view instead. While in `FarmDetailActivity`, I also clear the facility, service and environment URL lists and the product list before filling them again. Otherwise a reload after an edit's update event appends duplicates.

Edge cases: the lifecycle guard must come before the Gson parse, so a reply to a dead screen has no side effects at all. Empty input in the count field is still skipped, because `processEditedData` only parses non-empty text. A failed upload must leave the adapter's item count unchanged, not add an entry with an empty URL.

Tests. Holding `server.store`'s lock while building and destroying both activities delays the replies until the screens are gone. The test then asserts that the farm name stays empty and the edit name still shows its hint. A second test sets the compartment field to 99999999999, taps submit, and expects the toast with the activity not finishing. A third test makes the upload handler throw, picks a picture, waits for "上传失败", and expects an item count of 1. A fourth test uploads a picture for the first product, deletes that product through the long-press dialog, and asserts that every remaining row shows the placeholder drawable. In the farm detail tests, a separate test checks that submitting an edit reloads without changing the list counts.